The connection view model for saved servers leans on library types whose names are unclear (a base class e.q.a, a query type j_2 with single-letter methods, a database field e_3). It also hands out an entity type that the rest of the connection layer no longer uses. Screens and tests expect to work with ConnectionBean and standard AndroidX Room and lifecycle APIs. The view model should expose saved connections and single connections as ConnectionBean LiveData through readable, standard Room calls. It should behave as it does today: the same queries, the same table, and saves that still run on the repository's executor.

Today ConnectionViewModel extends e.q.a and holds a LiveData of ConnectionEntity lists. getConnection unboxes the Long id, which throws NullPointerException for null, and casts the repository's dao to ConnectionDaoImpl. It then builds a j_2 query with k(...) for "SELECT * FROM CONNECTION_BEAN WHERE _id = ?", binds the id with o(1, ...), and asks dao.database.e_3.b(...) for LiveData over the CONNECTION_BEAN table. getConnections does the same without a parameter and stores the result in connections. saveConnection takes a ConnectionEntity and posts the work to the repository executor.

The need is consistency. ConnectionListQuery, and probably ConnectionFirstQuery too, now take a RoomSQLiteQuery and produce app.connection.model.ConnectionBean. The sibling VdInfoViewModel is moving to AndroidViewModel and RoomSQLiteQuery as well. If this class keeps passing a j_2 and typing its LiveData as ConnectionEntity, it stops fitting the callables it constructs, and the new test that drives it through getConnections, getConnection and saveConnection cannot compile.

I map each unclear call to its plain Room equivalent rather than wrapping the old names. The base class becomes AndroidViewModel and j_2.k becomes RoomSQLiteQuery.acquire with the same SQL and argument count. query.o becomes bindLong, and e_3.b becomes getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. I could add a LiveData-returning method on the dao instead, but that touches more files. Keeping the query construction here keeps behaviour identical and the change mechanical.

Some behaviour stays as it is. A null id still fails at unboxing, and the cast to ConnectionDaoImpl still assumes that concrete class. Each getConnections call still replaces the connections field. The in-transaction flag stays false. Other things need checking. ConnectionRepository and its tasks, such as ConnectionUpdateTask, should accept ConnectionBean. The ConnectionEntity import goes away, and callers that passed ConnectionEntity to saveConnection need updating. That probably includes the screens that observe these LiveData.

A test should open the real database under Robolectric and start from an empty list from getConnections. It should insert a server row and see the list grow to one with the expected columns. It should load that row by id through getConnection and check its fields. It should then change fields, call saveConnection, and confirm that the update reaches the observed LiveData. Because the queries run on Room's threads, the test has to idle the main looper and wait until the value matches.